The test helper that plays the page's side of the web screen's JS bridge calls bridge methods directly on the test thread. A real WebView calls them on a background thread of its own. So tests cannot catch bridge methods that touch views or show dialogs off the main thread, as showInputDialog does. The helper should call bridge methods the way the WebView does, so tests exercise that threading.

FireflyPage looks up the @JavascriptInterface method by name and argument count on the object WebviewActivity added. Today it invokes that method directly on the calling thread, which under Robolectric is the main looper's thread, and then idles the main looper. Because of that, a bridge method that builds an AlertDialog inline passes the tests, even though in a real WebView it runs on the JavaBridge thread. That is why showInputDialog is moving its dialog work into mAct.runOnUiThread. The helper needs to call the method on a separate thread, named "JavaBridge" to match, and join that thread before idling the main looper, so that posted runnables run afterwards.

Exceptions thrown inside the thread do not reach the caller, so I store them in a one-element array and rethrow after the join. For an InvocationTargetException I keep the cause, so the test sees the bridge method's own failure. For an IllegalAccessException I keep the exception itself. Both come back wrapped in a RuntimeException. A test should check that showInputDialog, called through the helper, shows the dialog only after idling. It should also check that confirming loads the quoted javascript: call.